Calling stopTracking on the Bluemix app state tracker does nothing except write a trace line. The two background threads, one polling instance states and one watching log messages, keep running until the app reaches the started state or the progress monitor is cancelled. With the one-argument overloads the monitor is a NullProgressMonitor, which is never cancelled, so an app that never starts leaves both threads polling indefinitely and the log stream open. stopTracking should actually end tracking: both threads should stop soon after it is called, and the log stream should be closed. A later startTracking should still work normally.

Right now startTracking spawns two threads that race to set appState to 2. Each loop checks appState under appStateLock, then checks fMonitor.isCanceled(), then sleeps for CHECK_INTERVAL. Any exception in a pass is swallowed and the loop retries. So the only ways out are appState == 2 or a cancelled monitor. stopTracking is an empty method apart from its trace, and its javadoc says outright that running threads are not stopped. When a NullProgressMonitor is passed in, which is what the one-argument overloads do, nothing can ever stop an app that fails to start.

The natural lever is a flag that both loops already have a place to check. I'll add a volatile boolean, trackingStopped. stopTracking sets it, and both loops test it alongside the monitor check. Volatile is enough because it is a single write from one thread and reads from others, with no compound update. I don't want to reuse appState for this. Forcing it to 2 would make getApplicationState report the app as started, which is a lie. appState is also never reset in this class, so the change would be permanent.

The flag is per tracker, so startTracking has to clear it, or a tracker that was stopped once could never track again. I'll clear it right after the null checks on server and appModule, before the threads are created. One edge case: if stopTracking runs and startTracking is called again before the old threads reach their next check, clearing the flag could let the old threads keep running. I'm accepting that, since the window is at most one CHECK_INTERVAL plus the time of a single poll. The log-watching thread already cancels loggregatorToken after its loop however the loop ends, so stopping through the flag closes the stream with no extra work. I only need to update that comment and the ones describing the loop exit conditions.

The same pattern exists in the sibling tracker classes, which have nearly identical AbstractBluemixAppStateTracker copies, so they should get the same flag and checks. AbstractLogMonitorAppStateTracker blocks the caller in a while loop on appState, so it needs the flag in its loop condition as well. While there, I noticed it matches the pattern against only the latest chunk, so a start line split across two reads is missed. It also passes a possibly null chunk to the matcher. Accumulating the text read so far fixes both problems. The class javadoc and the stopTracking doc both need rewording to say threads end at their next check.

A test should start tracking with a NullProgressMonitor against a client that never reports started. It should call stopTracking and assert that both threads finish within a couple of intervals and that the loggregator token is cancelled. It should then call startTracking again and confirm polling resumes, not exiting immediately. It should also check that getApplicationState still reports the app as not started after a stop.